When someone types an email on the login screen, the app always moves on to the password step once the email check returns, even when the address has no account. A new user gets asked for a password they never set and has no obvious way forward. The email check already tells the app whether the address is known. Known emails should still go to the password step. Unknown emails should go to registration, with the email carried over so the user does not have to type it again.

For kind 26, the success callback currently takes the email check result as a MetaResponse for LoginViewModel. It posts the email to loginEvents and always starts PasswordActivity with the email as an extra, flagged as a new task. The result object is never read, so the answer of whether the email exists gets thrown away. That is why unknown addresses land on the password screen.

The smallest fix is to read the Meta from the MetaResponse and pick the target activity from its code. Code 0 means known and goes to PasswordActivity. Any other code goes to RegistrationActivity. The email extra, the flag and the loginEvents call stay the same in both cases. I'm choosing this over a second request or a new event type on LoginViewModel because the callback already builds the intent, so changing only the class keeps the flow in one place. If meta or its code is null, I treat the email as known so the old behaviour holds when the response is incomplete. I still need to confirm that a non-zero code really means "not registered" and not some other failure.

RegistrationActivity has to accept an "email" extra and prefill from it, which probably needs a look on its side. The class comment should describe both paths. A test should check that code 0, a null meta and a null code each start PasswordActivity, that a non-zero code starts RegistrationActivity, and that the email extra is present in every case.